Sharing a PDF report on Android N and later breaks on devices where external storage is not mounted at /storage/emulated/0, such as other users, work profiles, or some vendors. The share points at the wrong file. It should point at the written report on every device.

Right now, on SDK N and up, I build the shared file as a child of getExternalStorageDirectory()/tishare. The child path comes from taking pdfPath and stripping a hardcoded "/storage/emulated/0/tishare" prefix. When the storage root differs, nothing is stripped. The full absolute path then gets appended under sharePath, and FileProvider.getUriForFile gets a nonexistent nested path. It likely fails or shares nothing.

As far as I can tell, the PDF is written directly into the tishare directory. So the file's name alone is enough to rebuild it under sharePath. I'll use new File(pdfPath).getName() and skip the string surgery. I could instead compute the prefix from getExternalStorageDirectory(), but taking the name is simpler and doesn't depend on how pdfPath was spelled. The trade-off is that it no longer works if the report ever goes into a subdirectory of tishare. I should check the writer to confirm it doesn't.

One edge case remains. pdfPath is only null-checked in the else-if branch, so a null here would still throw. That is worth a look. A test should confirm the URI resolves to the written file when the storage root is not /storage/emulated/0.